In the note submit screen, the helpers that create and edit a note (便签) take a parameter named `type`, and the Javadoc describes it only as whether the note is public. It is sent as the `is_open` field and passed on in the edit-success event. The name suggests a category or kind, not a public/private flag. That misleads anyone reading or calling these methods. The parameter should be named for what it means, in both signatures and their docs, with no change in behaviour.

Right now `addBq` and `editBq` accept an `int type`. Each puts it straight into the request as `.params("is_open", type)`. `editBq` also passes it as the last argument when it builds the `IndexBean.DataBean.ListBean` posted on EventBus after a successful edit, which happens when the response code is 2000. The Javadoc for both methods already says 便签是否公开, so the only meaning of the value is openness. The name `type` hides that and invites confusion with other kinds of "type" a note might have.

I'm renaming the parameter to `isOpen` in both methods, along with their `@param` tags and every use inside the bodies. That covers the `is_open` request params and the ListBean constructor argument in `editBq`'s success branch. I'm keeping it an `int` rather than switching to a boolean. The server field and the ListBean constructor both take this value, so changing the type would ripple into callers and the bean, and the mapping of 0/1 would need checking. A pure rename keeps the wire format identical.

Parameter names don't affect callers in Java, so the call sites don't need changes. They are still worth a glance to confirm that what they pass really is the open flag. Nothing else in the requests changes: the token header, the content, pic, hex_color and id params, and the toast and finish behaviour stay as they are. A test would only need to confirm that add and edit still send the same `is_open` value as before, and that the posted ListBean still carries it.